The equals method on NativePicksForYouModel gives wrong results whenever a listener is set: two models that both have a bound listener never compare equal, not even a model compared with itself. Listener presence should count in equality symmetrically, so equals behaves consistently and updates are diffed correctly.

Right now equals returns false whenever the other model has any of boundListener, unboundListener, visibilityStateListener or visibilityChangedListener set. The receiver's own listeners are never looked at. So equality isn't symmetric: a.equals(b) can differ from b.equals(a). It isn't reflexive either once a listener is set, unless the method short-circuits on identity earlier. I can't confirm that from the code I'm working in. Any diffing that relies on equals will treat such models as changed every time.

Listener instances are usually fresh lambdas on every bind, so comparing them by reference would still flag changes needlessly. I'll compare only whether each listener is set on both sides, checking that the null-ness matches. That keeps equality symmetric and ignores listener identity. The remaining field checks, including the picks list comparison that matches V, stay as they are. The hashCode method probably needs a look so it also reflects listener presence only. A test should cover these cases:
- Two models with different non-null listeners are equal.
- A model with a listener differs from one without it.
- The result is the same in both directions.